The image cache stores the rotated landscape background under a bare literal key, 1. Anyone reading or changing that key has to know what the number means, and it is easy to get wrong. That key should be a shared, named value that other code can refer to. The small bitmap helpers nearby should also be tidied, with no change in behaviour.

In its constructor, ImageProvider loads R.drawable.bg and rotates it by -90 around its centre. It then puts the result into m_tBitmaps under the literal key 1. The rest of that map is keyed by resource IDs, so this synthetic slot is only identified by a number and a nearby comment. I want it stored under a named value from helper.Constants, which AnimatedImage also imports for its direction names. That gives every place that stores or fetches the landscape background one symbol to share. The catch is that any reader that still looks up the landscape background with a literal 1 has to switch to the same constant. If they differ, the lookup silently misses. That still needs a look across the project.

The crop and rotate helpers each assign Bitmap.createBitmap to a local and then return it. I'll return the call directly. Crop still builds a new, uncached bitmap from recArea, and rotate still throws "Invalid rotation" before building its matrix. A test should fetch the landscape background through the constant after construction and find it present. It should also check that crop returns a bitmap of recArea's width and height, and that a -90 rotation swaps width and height.